In-process events such as friend list updates, pinned results, session refreshes and dialog responses go through a homegrown local broadcast helper. That helper is imported from different packages in different places, and callers mix `send` with `sendBroadcast` and use `register`/`unregister`. All in-app broadcasts should go through AndroidX's standard local broadcast mechanism, so senders and receivers share one consistent API and the custom helper is no longer needed.

In this class, FriendList, every broadcast goes through LocalBroadcast.getInstance(App.getAppContext()).sendBroadcast(intent). That covers "friends_update", "friend_update" (with a name extra), "friends_update_completed" when the update is forced or all work is done, and "pinned_finished" (with friend_name and p). The helper is imported as broadcast.LocalBroadcast here but as app.broadcast.LocalBroadcast in at least one other class. Some callers use send, others sendBroadcast, and receivers use register/unregister. I am moving everything to androidx's LocalBroadcastManager rather than tidying the custom class. It is the standard, documented one, and its method names (sendBroadcast, registerReceiver, unregisterReceiver) give every call site a single spelling.

In this class the work is mechanical. I swap the import and replace each getInstance(...).sendBroadcast call. The action strings, extras and the forced/allDone condition stay exactly as they are. The migration only holds together if every sender and every receiver moves in the same change. A receiver left on the old helper would probably stop hearing intents sent through LocalBroadcastManager, because the two most likely keep separate registries. So I still need to search the whole project for remaining LocalBroadcast references, under both package names, and check that the androidx localbroadcastmanager dependency is declared. A test should register a receiver through LocalBroadcastManager and assert that "friends_update", "friend_update" with its name, and "pinned_finished" with its extras all arrive.